The account-cancellation phone verification screen still relies on the project's homegrown observable holder (`LiveValue`), the old `ApiCallback` package, and the old `CaptchaHelper` method names. Other view models are moving to the standard AndroidX `MutableLiveData`, the `app.core2` callback, and the renamed captcha API. This screen needs to follow so it keeps compiling against that API and the screens stay consistent. Behaviour must not change: the "cancellation" code goes to the stored mobile, and the helper is cleaned up on release.

Right now `UnregisterPhoneVM` exposes `submitResult` as a `LiveValue<ResponseResult>` and imports `ApiCallback` from `app.net`. It lazily builds a `CaptchaHelper`, wires its result through `setCallback` into `parent.onVerifyCode`, and calls `start(mobile, "cancellation")` only when `getUserInfo2()` returns non-null. `onRelease` calls `dismiss()` on the helper if one exists. The sibling view models (ChangePhoneVM, QuestionVM, LoginVM, RegisterVM and others) are all moving to AndroidX `MutableLiveData` and `app.core2.ApiCallback`, and those with a captcha helper to `setCheckCodeMsgListener` and `requestCode`/`requestCodeWithToast`, with ChangePhoneVM also moving to `cancel`. This file has to move with them or it breaks.

This is a rename-and-retype, so I won't add any adapter layer. I swap the field type and its constructor, change the two imports, and map each helper call one to one. `dismiss` becomes `cancel`, and `setCallback` becomes `setCheckCodeMsgListener`. ChangePhoneVM uses `requestCodeWithToast` because it passes a tips string. Here there is no tip, so plain `requestCode` with the mobile and scene fits, as in LoginVM. I keep the null check on user info and the null check on `verifier` in `onRelease`, so a screen released before any code request still does nothing.

Observers of `submitResult` in the fragment or activity probably need a look. `MutableLiveData` uses `observe(owner, ...)`, which may differ from what was used with `LiveValue`. A test should check three things. With user info present, requesting a code calls `requestCode` with the stored mobile and "cancellation". With no user info, nothing is sent. Release cancels an existing helper and tolerates a null one.